The view-binding classes in the sign module look up their views through ids on a separate SignResources class instead of the module's generated R ids. The bindings should use the module's own resource ids, so that id lookups match the layouts they bind against.

Right now CustomGuideThreeFragment_ViewBinding imports com.sollevia.sign.SignResources and passes SignResources.Id.rv_custom_guide_step_three to Utils.findRequiredViewAsType to fill rvInterest. The sibling bindings do the same. One of them, SignMainCertificateFragment_ViewBinding, even writes SignResources.id with a lowercase id, which suggests the holder class is inconsistent. Whether SignResources's values match the ids in the inflated layouts still needs a look. If they don't, the required lookup throws. Pointing at com.sollevia.sign.R.id removes that indirection and uses the ids that the layouts actually declare.

The fix is to import R and replace each SignResources.Id reference with R.id, keeping the field names, the messages and the view types. This has to happen across every binding class in the module, including the custom views and ShortVideoFragment, or references to the old class will remain. Once nothing refers to SignResources, it can probably be removed. A test should inflate each layout and check that the binding resolves every field to a non-null view of the expected type.